The traffic report sending code is hard to read. The worker's date parameters carry a typo ("dater"), the traffic screen picks the send target with bare numbers 1 and 2, and `setPhotoId` takes a parameter named `userLogin`. Names should say what they hold, without changing behaviour.

`startSendTrafficPDFWorker` takes `daterFrom` and `daterTo` and puts them into the input `Data` under `DATE_FROM` and `DATE_TO`, next to `DEST`. The data keys, the work request and the KEEP enqueue stay the same. Only the Java parameter names change, to `dateFrom` and `dateTo`. Java binds arguments by position, so no caller has to change for the rename.

The fragment's share handlers pass the literals 1 and 2 as the destination. A comment has to explain that these pick admin or mail. I want the fragment to refer to the worker's named targets `ADMIN` and `MAIL`, and to update that comment. The worker probably needs to expose these publicly if it does not already.

While I am in this code, I also rename `setPhotoId`'s parameter to `photoId` and drop its now-pointless doc comment. I also inline two throwaway locals in `isTrackerOn` and in the column-width helper.

A test should check that each menu item still enqueues work with the same destination value as before (1 for admin, 2 for mail). It should also check that both dates arrive unchanged in the input data.